Every Robolectric test class has to declare by hand that it runs under the fresh-process test application. The annotation is repeated across many classes, and a new test that leaves it out silently runs under a different application. The test application should apply to all tests by default, with no per-class declaration.

Right now each Robolectric test, including AboutActivityTest, PayActivityTest, HelpPagesTest, MainActivityPushContentTest, UpgradeManagerTest and PushReceiversTest, carries @Config(application = FreshProcessApp.class) and imports Config, and in some cases FreshProcessApp, just for that. The per-class setting is the only thing tying these tests to FreshProcessApp. I want that choice to live in one project-wide Robolectric default, probably a properties file in the test resources. Then I can remove the annotation and the now-unused imports from every test class, including the ones not listed here.

A shared base test class would also remove the repetition. But these classes don't extend anything common, and it would still rely on each new test remembering to extend it, so a global default is simpler.

I still need to check the rest of the suite for any test that deliberately uses a different application. Such a test keeps its own @Config, which overrides the default. Some classes, UpgradeManagerTest for one, may still reference FreshProcessApp elsewhere, so I'll only drop imports that are truly unused. To verify, the whole suite should still pass, and a check that RuntimeEnvironment.getApplication() is a FreshProcessApp in an unannotated test would lock the default in place.